The favourites restore screen and the history restore screen each show the same "restoring" splash and open the document picker for a backup file, but they behave differently. The history restore opens the picker every time the screen is created, so after a rotation or other recreation a second picker can appear on top of the first. Both screens should act the same way: open the picker only once per visit, and when the picker is unavailable, show the same failure message and return a cancelled result. This keeps the two restore flows consistent and stops them from drifting apart again.

RestoreFavoritesActivity and RestoreHistoryActivity each register an OpenDocumentContract launcher as a field. Each inflates activity_backup_favorites, makes the SplashBinding visible with R.string.restoring, and launches the picker. The favourites screen only launches when savedInstanceState is null, and it routes failure through finishRestore, which shows a toast and sets RESULT_OK or RESULT_CANCELED. The history screen calls launch(null, null) on every onCreate with no state check, so recreation opens the picker again. It also has its own inline copy of the failure handling.

The root problem is copy-paste. I'll move the shared behaviour into an abstract base, RestoreDocumentActivity, that extends BaseActivity. It will own the launcher, the splash setup, the once-only launch guarded by savedInstanceState, and finishRestore. Each subclass then only supplies its callback through createRestoreCallback() and its log tag. I prefer this to patching the history screen in place, because the favourites screen already has the right logic. Sharing it means any later fix lands in both flows.

The catch is that the launcher is still registered in a field initializer, so the base calls the abstract createRestoreCallback() before the subclass constructor body runs. That works here because both subclasses only pass `this` and read no subclass fields, but any future subclass needs to follow the same rule. Registering during construction also satisfies the requirement to register before the activity starts. RestoreUriCallback seems to need an unchecked suppression to be returned as ActivityResultCallback<Uri>, and I'm not clear why; its generic signature still needs a look. I also need to check whether RestoreUriCallback finishes the activity itself or should now call finishRestore, since it previously had no such method to call.

A test should check four things. Recreating either activity with saved state must not launch the picker again. An ActivityNotFoundException must lead to the failure toast, RESULT_CANCELED and finish. A successful restore must end with RESULT_OK. Both subclasses should show the restoring splash.